OperationDataCallback is hard to read and maintain. It calls unclear names: a dialog helper `c.Q`, adapter type `I` and observable `J_2`, and methods `f` and `e` on that observable. So it is not clear what happens when the task-group list is refreshed or an error dialog appears. The callback should use the standard RecyclerView adapter API and the descriptively named dialog helper that other screens now use, and behave exactly as it does today.

The callback does two things that matter here. When a result is flagged, it clears the user name and shows the message in a dialog through `androidx.activity.result.c.Q`, with a `ContextClickListener` in mode 1. On success it sorts the task groups with `GroupComparator(2)` and gets the RecyclerView adapter typed as `I`, then casts it to `OperationItemAdapter`. It clears `items`, then tells the observable `adapter.a` of type `J_2` through `f(0, size)`. It adds the sorted objects and calls `e(0, objects.size())`. Those calls read as a range-removed event followed by a range-inserted event. In other code the adapter base `I` and holder `h0_2` are being replaced by `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `c.Q` becomes `showMessageDialog`.

I'll follow that pattern. The adapter is typed as `RecyclerView.Adapter` and the k0 imports go. I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself, not on a saved observable field. This keeps both notifications and their order, removing the old size and then inserting the new count, so the list updates the same way it did. Using `notifyDataSetChanged` would be simpler, but it drops the range events and any animation.

`OperationItemAdapter` probably needs a look, to confirm it now extends `RecyclerView.Adapter` so the cast still holds. The null check and its message, and the once-only `needsInitialSelect` logic, stay as they are. A test should check that a reload with different sizes sends a removal of the old count from 0, then an insertion of the new count. It should also check that a flagged result still shows the message dialog.